The logo picker's list refers to its nine dialog logos by raw numeric resource IDs. Those numbers can silently point at the wrong image or break when resources are regenerated. It should refer to the actual drawables. The field that tracks the highlighted logo also has a leftover test-style name that should say what it holds.

Right now logoList in SetLogoViewModel builds nine DialogLogo entries from hard-coded integers, 2131231068 through 2131231076. These are generated resource IDs baked in as literals. Nothing ties them to specific images, and they are probably not stable across builds, since adding or removing any resource can shift them. Replacing them with R.drawable.dialog_logo1 through dialog_logo9 lets the compiler resolve the right drawables and keeps the order explicit. That order matters because position indexes both lists, including componentNameList. I keep the same count of nine. Whether that still lines up with componentNameList needs a check.

At the same time I rename testDialogLogo to selectedLogo. It holds the currently highlighted item, which LogoItemClickListener clears before setting the new one. Every reader has to follow the rename, including that listener's two uses and probably layouts or other callers. A test should confirm each logoList entry matches its intended drawable in order, and that tapping an item moves the selection flag correctly.